The Compose lambdas in the blog post editor/settings body call opaque helpers, k2.j_2.e and k2.j_2.a, for the null check on the padding parameter and for the equality test that guards writing a layout node's key hash. Nobody reading the code can tell what these do without chasing them down. I want these calls to use the standard, recognisable Kotlin runtime null-check and equality helpers, matching how the post status/summary content is being cleaned up. Behaviour must not change: the same null-check message, and the key hash still written only on insert or when it differs.

Each content lambda in PostEditorOrSettingsBody starts by casting its arguments. It then checks the padding argument with k2.j_2.e(padding, "padding") before reading the changed bits to decide whether it can skip. Further in, each column or row node that gets emitted (the outer column, the inner row, the button row, and the column in the second lambda) writes its key hash through m.e0_2.e. That write happens only when composer.O is set or when !k2.j_2.a(composer.I(), keyHash) holds. Going by the call sites, k2.j_2.e is probably a not-null parameter assertion and k2.j_2.a is probably a null-tolerant equals. I still need to confirm both against their definitions before I rely on them. The problem is readability. These names say nothing, and a reader has to jump away to learn that the guard is just "inserting, or the stored value differs".

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter in place of the parameter check and areEqual in place of the equality test, and add the import for Intrinsics. These are the helpers the Kotlin compiler itself emits for exactly these two jobs. Anyone used to Compose or Kotlin-on-JVM code will read them at a glance. I prefer this to renaming or wrapping k2.j_2. A wrapper would still be a local indirection to look up, while Intrinsics is a known quantity. The companion file, PostStatusOrSummaryContent, gets the same areEqual replacement, so the two stay consistent.

The edge cases are in the semantics. areEqual(a, b) returns true when both are null and otherwise defers to a.equals(b). If k2.j_2.a does anything different, such as an identity comparison or a one-sided null check, the rewrite would change when the key hash is rewritten. I have to verify that first. The message also matters: checkNotNullParameter throws a NullPointerException naming the parameter, and I want "padding" to stay as the name passed. The surrounding logic does not change. The skip condition still masks with 0x13 and compares with 18, composer.y() still gates composer.N(), and the setters for policy, locals and modifier go through H.d_2.W as before. Only the key hash guard and the parameter check change.

Within this file, I must catch every k2.j_2.e and k2.j_2.a call here so none are left mixed in. There are six sites in this file: two parameter checks and four equality guards, counting the one in the second lambda. Intrinsics needs its import here and in PostStatusOrSummaryContent. Once this pass and any later ones are done, k2.j_2 may have no callers left. Whether it can be deleted should be checked across the project rather than assumed.

For tests, a Compose UI test that renders the editor/settings body and forces a recomposition with unchanged padding would show that skipping still works and nothing throws. A small unit test can pin down the guard: with composer.O false, the key hash setter runs when the stored value is null or different and not when it is equal. Another test should check that a null padding still raises the NullPointerException naming "padding".